The object that holds the parking-reminder state and the signed station call is named c_2. Its members are single letters: j, k, n, l, t, b, d, s. Every caller, including ApiPresenter's submitRequest and chat path, has to guess what c_2.l does. I want the object and its members to have names that say what they do, so callers read clearly. Behaviour must stay exactly the same.

In ApiPresenter, both the submit-request path and the chat-message path call c_2.l(context, response) to get a Single<StationResponse>. They subscribe a different observer to it and add that observer to disposableGroup. The doc comment on that object already names what four of the letters mean: j means a reminder was requested, k means a renewal is pending, n holds the preferences, and l is the signed station call. So I am renaming the object to ParkingReminders, which keeps its package, and its members to match that comment. l becomes findStations, t becomes save, b becomes schedule, d becomes cancel. s only forwards a supplier, so I am dropping it; ConfirmBuyZaeActivity can call component.debitPresenterSource() directly.

In this file only the import and the two call sites change. The error ref, the observers and the unchecked group cast stay the same. The other users also have to move to the new names: ReminderClickListener, CarView, ConfirmBuyZaeActivity, and probably other files too. I still need to search the project for leftover references to c_2. The members stay @JvmField and @JvmStatic so that Java callers keep working. A compile is the main check. A test could confirm that findStations still returns the same stream that both observers subscribe to.